A new layout for a risk-payment answer-question dialog needs a resource ID in the generated layout constants. Today that ID, 0x7F0D3225, belongs to base_layout_tag_view. The new layout must get its own ID, and every existing layout must keep a unique one, so inflation lookups resolve correctly.

In the layout constants class, base_layout_tag_view currently holds 0x7F0D3225. The dialog layout being introduced, activity_dialog_risk_pay_answer_querstion_layotu, needs to be registered at that same value. It is probably spelled that way because of the layout file's actual name, so I keep the identifier exactly as it is. Two layouts cannot share an ID: the lookup would resolve to whichever resource the framework maps it to, and one screen would inflate the wrong view.

So I move base_layout_tag_view to 0x7F0D323E and give 0x7F0D3225 to the new dialog layout. I still need to check that 0x7F0D323E is not used elsewhere in the layout class. These values must match the resource table that ships with the app, so the packaged resources need the same reassignment, probably among the other changed files. Any code holding the old numeric value instead of the symbolic constant also needs a look. A test should inflate both layouts by their constants and confirm each gets the expected root view, and should check that no two layout constants share a value.